The file-type bottom sheet is written against unclear single-letter methods (o0, O1(), r(), L1()) instead of the normal fragment lifecycle and dialog calls. Its selection callback also uses a file-type class from a loose model package. It should behave as a standard bottom sheet: its theme is applied when it is created, the window has no title and a light dim, the list gets a proper context, and it closes itself after a row is tapped. The callback should report the file type used by the rest of the dialog code, so the sibling bottom-sheet dialogs share the same conventions.

Right now GetFileDialog overrides a method named o0 and calls super.o0 from it to set its style. It gets its dialog through O1(), its context through r(), and closes itself through L1(). I can't tell what these names mean. I can't rely on o0 being the creation hook that BottomSheetDialogFragment actually calls, so I'll move to the names the framework documents: onCreate for setStyle, requireDialog() for the window tweaks, requireContext() for the adapter and LinearLayoutManager, and dismiss() in dismissDialog. ChoseOneItemDialog, SendDataDialog, ThreeDotDialog, EditDeleteDialog and LagPickerDialog use the same unclear calls and get the same treatment, so all the sheets stay consistent.

requireDialog() throws on its own when there is no dialog, so wrapping it in Objects.requireNonNull adds nothing. I'll keep the wrapper anyway so the code reads the same as before. getWindow() can still return null, and that check does matter. requireContext() throws if the fragment is detached. That's acceptable because setupRecyclerView only runs while the view is being built. fileList.setMainView(this) still runs before the adapter is created, so taps always have somewhere to go.

The other part is the type. setItem takes model.FileType today. I'll switch it to TypeFileEnum in the get_file_dialog package. That means GetFileInterface.MainView.setItem and SelectItemGetFileInterface.onSelectItem probably have to change too, along with the adapter and list that produce the value and every caller that registers a listener. I still need to check those, and whether anything else depends on model.FileType. A test should pin down three things: the dialog theme is applied on creation, tapping a row passes the matching TypeFileEnum value to the registered listener, and the sheet is dismissed after that tap.